Opening certain registration records crashes or behaves oddly when some text columns are empty in the database. The string getters on the class are meant to turn a missing value into an empty string and otherwise return it trimmed, but they throw a NullPointerException instead. The characteristic combo can also receive an untrimmed or null status. Separately, when a database operation fails, the connection it opened stays open, so repeated errors slowly exhaust connections. Null columns should read as empty text, the combo should get a clean status, and failed operations should release their connection.

Every string getter on Coren062, including getrazao_escola, getnome, getinscricao, getstatus, getuf_destino and the rest, follows the same pattern. It compares the field to "" with ==, returns "" when that matches, and otherwise returns the field trimmed. In Java, == on strings compares references, not contents. The test only succeeds when the field happens to hold the interned literal, so it almost never catches anything useful. What it really needs to catch is null. A column read as SQL NULL leaves the field null, the comparison is false, and trim() is called on null.

I'm going to change each guard to a null check. An empty or blank string trims correctly anyway, so I don't need to test for emptiness. A null test is exactly what keeps trim() from blowing up. I considered a combined check using equals or isEmpty, but that adds nothing: "".trim() is already "". The == "" form is wrong in the first place, and keeping any variant of it would only mislead the next reader. The change is mechanical across all of the getters. I need to be careful to touch only the String-returning ones that trim, and to leave the date-formatting getters untouched.

Related to that, the search path with quemchama == 0 calls JCoren162.atualiza_combo_caracteristica(status) with the raw field after a row is read, that is, when RetornoBancoCoren062 == 1. That hands over a value that may carry column padding or be null. I'll pass getstatus() instead, so the combo always receives a trimmed, non-null value. It's worth checking how atualiza_combo_caracteristica matches its items. If it compares against trimmed labels, the padded value probably never matched before.

The second problem is connection handling. AlterarCoren062, the search methods and the two other routines each call con.close() at the end of the try block. An SQLException or any other Exception thrown earlier skips that call. The catch blocks only show a JOptionPane and, in some methods, set a result code, so the connection leaks. A finally block would be the textbook fix. However, the success path already closes inside the try, and restructuring every method risks changing the order in which the dialogs and the close happen. The smaller change is a private static helper that closes a non-null connection and swallows the SQLException from close, called from each catch block. Closing the connection also releases the statements and result sets opened on it, which is why I don't close those individually. For this to compile, con has to be declared before each try. I need to check that in every method I touch. If the failure happens before the connection is obtained, con is null, and the helper's null check covers that. If the exception is thrown by con.close() itself, calling close again on an already closed connection is a no-op under JDBC, so that is harmless.

Nothing outside this class needs to change for either fix. Callers still get strings from the getters, just never null and never a crash. The error messages and result codes, such as FALHA_ALTERACAO and BUSCA_INVALIDA, stay exactly as they are.

A test should set a field to null and assert that its getter returns "". It should set a padded value and assert that the result is trimmed, and confirm that an actual empty string still returns "". For the quemchama 0 search, it should check that the status handed to the combo is trimmed. For the failure paths, a mocked Connection whose statement throws should end up with close() invoked on it exactly once on the error path, and the success path should still close normally.